On Alula-connected panels the app can only delete an existing push notification. Users cannot turn on push for a particular zone status, such as open or alarm, or switch an existing notification on or off. They also cannot remove a zone, key fob, pinpad or siren from the panel through the cloud. The new notification wizard and the sensor management screens need these actions to work. Without them, users who set up per-zone alerts or want to retire a sensor have to go to another tool. The requests should reuse the current token handling.

Today every authorised request goes through `call(method, path)`, which adds the bearer header and refreshes an expired token first. It always hands `send` a null body. `send` treats GET and DELETE specially and sends everything else as POST, calling `body.toString()`. A POST routed through `call` would therefore throw on the null body. That is why only the body-less DELETE of a notification exists.

I'll add a `call` overload that takes a `JSONObject` body and make the two-argument form delegate to it with null. Existing GET and DELETE callers then behave exactly as before. `send` needs a PATCH branch. Otherwise a PATCH would silently fall through and go out as a POST.

For toggling a notification I'm using PATCH on the existing id rather than deleting and recreating it. The wizard keeps each status's `id` and `pushEnabled`, so updating in place preserves the record, and the request stays small. The bodies follow the same shape the endpoint already implies: a `data` object with `type` from `PushNoticeType.getJsonString()`, the id when there is one, and `attributes`. Creation sends `deviceId`, `zoneIndex`, `zoneStatus` and `pushEnabled` true. Unenroll posts to the device's unenroll path with `sensorId`, and adds `input` via `putOpt` so that it is left out when null. Ids go through `Uri.encode` like the existing delete.

JSON building can throw `JSONException`. In that case the notification calls return null and unenroll returns false, matching how `token` handles it. Unenroll reports success simply as a non-null response. The PATCH branch assumes the shared HTTP client offers a `patch` method with the same arguments as `post`; I still need to check that and add it if missing. A PATCH with a null body would fail the same way POST does, but the only PATCH caller always passes one.

Tests should pin down the following:
- GET and DELETE through the two-argument `call` still send no body.
- PATCH really goes out as PATCH, with the expected nested JSON.
- Creation carries the zone index and status.
- `input` is absent from the unenroll body when null and present when given.
- A null response makes `unenrollSensor` return false.